The live-room presenter fragment no longer builds against the current APIs of the code it uses. Its debug logging, fragment transactions, coroutine launch, room-state fields, effect-setting check, say-hello call and say-hi lookups all use names or shapes that its collaborators do not expose. The fragment needs to compile again and keep working as before. It should show and hide the add-friend button, attach the presenter video frame, send the greeting with the right room and seat values, and refresh only when a follow or invite event concerns the user on this mic.

The fragment reads as if written against a different set of APIs. The debug log of the view-model lookup is guarded by `KoinLogConfig.getConfig().isEnabled()` and writes through `logger.log`. Fragment transactions are chained as `childFragmentManager.s().c(...).m()` and `.s().t(...).m()`. The flows are collected inside `lifecycleScope.b { ... }`. Room values are read as `roomId_2` and `liveId_2`, and the video-effect setting is read as the property `isVideoEffectDisabled`. The say-hi lookups compare `sayHiInfo?.targetId`. These names are unclear and don't match what the surrounding types offer, so the file fails to compile.

Most fixes map each odd call to the obvious intended one, judged from how it is used. A transaction that takes a container id, a fragment and a tag is an add. A call given only the fragment found by tag is a remove, and the closing call is a commit. I'll use `beginTransaction().add(...).commit()` and `.remove(...).commit()` and keep plain `commit` instead of switching to a state-loss variant, because nothing in the fragment calls for that. `lifecycleScope.b` becomes `launch`, which is already imported, and each inner flow still gets its own child launch so one suspended `collect` can't block the rest. The room fields become `roomId` and `liveId` everywhere, including both `ConversationMsgExt` builders, and the effect check becomes a call to `isVideoEffectDisabled()`.

For logging I'll switch to `LogConfig.options.enabled` and the logger's `display` method. Where `display` is defined and whether it honours the level the same way probably needs a quick look, but the `isAt(Level.DEBUG)` guard stays. As in the sibling `RoomDailyRankFragment`, reaching into the Koin logger needs a file-level opt-in for `KoinInternalApi`, so I'll add that annotation instead of scattering opt-ins over single calls.

The say-hi model exposes its target as `id`; the view model already builds `MicSayHiUiBean(id = targetId, ...)`. So both the invite and follow-refresh handlers compare `sayHiInfo?.id` with `event.targetId`. That keeps the rule that a refresh happens only for the user on this mic. A null result from `loadSayHiInfo` still leaves the comparison false, because `event.targetId` should be non-null. The `sayHello` call has to match the view model's parameter names: `type` for the room mode, `targetId`, `numberStr` for the mic id, and an explicit `text = null`, with `source` still set to the presenter id. Whether `sayHello` treats a null text the same as the old call treated its absence still needs a look.

This only compiles alongside the view-model side. `RoomGuestViewModel` has to expose what the fragment collects and calls, namely `presenterInfo`, `addFriendButtonVisible`, `n2aEffect`, `loadSayHiInfo` and `inviteMicMember`. The add-friend visibility flow is de-duplicated so repeated equal values don't re-add the button fragment. The fragment's own guard, which creates the presenter video frame only when it is null or not added, stays as it is.

A test should pin down the following. When the visibility flow goes true, a fragment tagged "LiveRoomAddFriendButtonFragment" lands in `add_friend_button_container`. When it goes false, that fragment is removed and the overlay is hidden. The presenter video frame is attached at most once. The greeting carries the current room id, live id and mode, falling back to 0 when there is no room. Follow and invite events refresh only when the ids match. The debug message is emitted only when logging is enabled and the logger is at DEBUG.